The gender radio-group listener writes the user's sex through long fully qualified references to the registration activity. That makes the handler hard to read, even though the behaviour is fine. Please make it read cleanly with short names. Storing the chosen button's label as the sex value must keep working exactly as it does now.

GenderCheckedListener reacts to a RadioGroup check change. In each branch it shows a Toast and then sets the user's sex. For that it calls userOf(activity).setSEX with the text of maleButtonOf(activity) or femaleButtonOf(activity). Every one of these calls is spelled out as sgg.com.framework.ui.activity.RegisterActivity, which buries the meaning under package noise. I want plain RegisterActivity references instead. The calls, arguments and Toast messages stay the same, so the saved value is still the button's label text, as the existing comment says.

The short name only compiles if RegisterActivity resolves. Either this class sits in that same package, or an import for it is needed, and I still need to check which. I also need to confirm that no other class named RegisterActivity is already imported here, because that would change what the short name means. The behaviour doesn't change, so the test is to build and check that each radio choice still stores its own label.